The My Books feature no longer fits the shared feature base class. The other features (news list, deeplink handler, group books) now use one naming for initial messages, reducer, command handler and bootstrap streams, and My Books still passes the old arguments. Its wiring is also misleading: a page loader is passed as the actor and a command handler as the reducer. My Books should build against the common contract and keep its current behaviour: bought books selected at start, the same change streams feeding it, and the same pairing of books with download states.

Today the feature's constructor passes `initialMsgs`, `actor = recommendedBooksPageLoader(...)`, `reducer = booksCommandHandler(...)` and `eventSources`. The base class now takes `initialMessages`, `reducer`, `commandHandler` and `bootstrapper`, so I have to rename these. I also can't keep the old pairing. The state logic that reads the recommended paginator and prefs belongs in the reducer, and the repository and error-handling work belongs in the command handler. So the reducer becomes a lambda of `msg` and `state` that delegates to `myBooksFeatureUpdate`, passing the feature, the paginator and prefs. The command handler wraps a handler built from `booksRepository` and `errorHandler`. The change source exposes properties now, so `getBooksChangedFlow()` and the other getters become `booksChangedFlow`, `favoritesChangedFlow` and `booksFilterChangedFlow`. The stream-to-message mapping stays the same, and the paginator state and progress-books streams stay as they are.

The update function calls `MyBooksFeature.fillWithStates(paginatorState.list, state.downloadStates)` with two plain arguments. The companion's receiver-style extension doesn't fit that call, so I'll turn it into a regular two-parameter function over `books` and `downloadStates`. Its matching rule doesn't change. A book pairs with the first state whose id and type both equal the book's, and a book with no match, or every book when the list is empty, gets Empty. The download-state collector now receives `BooksRepository.DownloadStateWithBook` lists, which lines up with this signature.

A test should check that `fillWithStates` picks the first match when several states share an id and type. It should also check that an equal id with a different type does not match, and that an empty state list gives Empty for every book. At the feature level, the initial `OnSelectBookType(BOUGHT)` should still go out, and a books-changed emission should still produce both `Refresh` and `UpdateProgressBooks`. Other callers of the old extension form probably need a look too.